Some InputChecker helpers have names that mislead. `registerApp` only launches a URL and registers nothing. `resolveDefaultDateRange` returns the two point balances for the current yearly period, not a date range. Call sites read wrong because of this, including TopScreen's mode 03 branch and its point total in mode 02. The helpers need names that say what they do, so the screens read correctly.

In TopScreen, mode 03 passes JAL_MOBILE_SITE_URL to `InputChecker.registerApp`, which only hands that string to `App.launchIntent` and returns false on IllegalArgumentException. It does not register anything. In mode 02, when the user is logged in, TopScreen fills an int array from `resolveDefaultDateRange`. The existing comment says the second count is the sum of its two values. Those values come from a private helper whose parameters are named `successCode` and `errCode`, but the helper actually receives `AppState.startDay` and `AppState.endDay` and returns them, or 0 and the first one, depending on the anniversary of the start date. Both names mislead anyone reading the callers.

I am renaming rather than adding wrappers, so no stale alias stays behind. The new names are `openUrl` and `currentPointBalances`. The private helper's parameters become `startPoints` and `endPoints`. This is a rename only, with no change in behavior. Every caller needs the new names: ChargeScreen, MemberScreen, ServiceScreen, WaonAvailability and its javadoc, and possibly others. A compile plus the existing tests should confirm that the yearly-period results are unchanged, including the boundary one year after sDate.